Screen-size lookups are split across two utility classes. Ad views, the reader, the browser progress bar, popups and book info all call ScreenUtils2, while ScreenUtils also exists. We want every caller on the single ScreenUtils helper, so there is one source for screen width and height and the duplicate class can go.

In this ad view, the constructor sizes image loads from ScreenUtils2.getScreenWidth() minus 70dp. The width is the screen width less 70dp, and the height is 176dp. Many other classes make the same call through ScreenUtils2: the chapter and portrait-insert ad views, AdvertPageBlock, ReaderMetrics, BookInfoActivity, TDBrowserProgressBar and YuTangPopupWindow. Keeping two helpers risks them drifting apart, for example if one counts decor or navigation bars differently. I'll switch each import and call site to ScreenUtils. I won't add a forwarding shim, because that just keeps both names alive.

First I need to confirm that ScreenUtils has getScreenWidth() with no arguments and getScreenHeight(Context), and that both return the same values ScreenUtils2 does. If the height differs, ReaderMetrics page layout and the BookInfoActivity content height would change without any error. I should also search for any ScreenUtils2 references still left before I delete it. A test should pin down that both helpers return the same width and height for a given display. A second check is that advertWidth still equals screen width minus dpToPx(70).